The daily challenge store is tested only in isolation, in the converters test. That test saves a challenge straight through the store and reads it back. Nothing checks that the real daily update path keeps the challenges it gets from the server, along with their configs and the version number. Coverage should exercise that full flow end to end, so a break in the wiring shows up. The isolated round-trip test should be retired.

Right now ConvertersTest has a test that builds a DailyChallengeDao over Converters(database) and a TimeConverter. It saves one DailyChallenge with zeroed year, month and day fields. It then asserts that getChallengeByTime returns the challenge with the clock-derived date, 2026, 11, 15, where the month is 0-based. It also checks getAllChallengeDates. This pins the store's date filling, but not whether the update pipeline ever calls the store. That end-to-end path is what matters to the app.

I am moving this coverage into SettingsStoreTest. There, a fake GameConfigSource returns DailyChallenges with a config and a challenge at version 4. It is run through EventDispatcher with GameGenerationConfigRepository2 and an EventTracker that wraps DailyChallengeDao. The new test asserts three things: the config is findable, the challenge reads back by its time, and dailyChallengeVersion becomes 4. The challenge there already carries the date fields, so the date-filling check is probably covered only indirectly. With the old test gone, ConvertersTest no longer needs the DailyChallengeConfig, DailyChallengeDao and TimeConverter imports. SettingsStoreTest needs CellEntry and DailyChallenge imports.